The image slider on the Corporate_demo screen keeps advancing after the user leaves. Its three-second timer is never stopped, so it keeps running and posting updates to a screen that no longer exists. The slider should stop when the screen is destroyed.

Right now the slider's Timer is a local variable in the setup code inside onCreate. It schedules a TimerTask every three seconds, and that task posts a page change to the main-thread handler. No reference to the timer is kept, so nothing can cancel it. The comment even says it is never cancelled. Once the activity is finished, the timer thread lives on and holds the handler and the activity. Each later visit starts another timer on top of the old ones.

I'll move the timer into a field, swipeTimer, and cancel it in onDestroy after calling super. This matches how the other screens in this change release what they start in onCreate, such as the countdown in OnlineTestGiveActivity and the receiver in Otp_Verification. I'll update the comment to match. onDestroy assumes onCreate has already assigned the timer. That's probably true, but the path that assigns it needs a check. A test should confirm that no further ticks fire after the activity is destroyed.